Repacking has two problems. Packs produced by merging small packs are never recorded in the pack logger, so they go missing from whatever depends on that log. When a rewrite produces a pack at the same path as a file it replaces, the cleanup step deletes the new pack. Both should be fixed so no data is lost and the log stays complete.

In the merge path, when the writer has written something (getCount() > 0), Repack.finish is called with null in place of the writer. The comment says this keeps the merged pack out of the pack logger. The rewrite path already passes its writer to finish, so merged packs are the only ones left unlogged. Passing the writer in the merge path as well lines the two up. Empty outputs still skip finish and still have their temporary file deleted.

In the rewrite path, finish returns outFile, and then every entry in files is handed to deletePackFile. If the new pack lands at the path of one of the old files, which can probably happen when a fan-out name is derived from content, the new pack is deleted right after it is made. I'll skip any file whose absolute path equals outFile's. Comparing absolute Files handles relative versus absolute forms, though not symlinks; canonical paths would catch those but cost I/O and can throw. The returned list is described as the deleted files followed by the new pack. Whether a skipped file still ends up in that list needs a look.

Tests should check that a merged pack shows up in the logger. They should also rewrite a pack so that it lands on an existing path, then assert that the file still exists and the other old files are gone.